The coupon activity list starts out empty even when the adapter is built with a list of activities. Those items only show up after some later update. Also, when one row's inner coupon list fails to set up, that row can go on showing another activity's coupons. Each row should show only its own coupons, or none.

ActivityCouponAdapter takes `data: ArrayList<JHCouponActivity>` in its constructor but never passes it on. The superclass is built with only the layout id, so the adapter starts with its own empty list and ignores the caller's items. I want to pass `data` into the BaseQuickAdapter constructor, which is probably what callers already expect. I still need to check whether any caller works around this with setList or addData. If one does, passing the data here could add those items twice.

In convert, the inner RecyclerView `rlvHomeCouponList` gets `mReceiveCouponTwoAdapter` inside a try, and the catch is empty. Holders are recycled, so when the setup throws, the view keeps the adapter it had from an earlier bind, which belongs to another activity. Clearing that view's adapter to null in the catch means a failed bind shows nothing rather than the wrong coupons. I'm not restructuring the shared `mReceiveCouponTwoAdapter` field, since the class comment already notes it holds only the latest adapter. Tests should check that a new adapter reports the passed items in its count, and that a failed bind on a recycled holder leaves the inner list with no adapter.